The body-text watcher in the posting screens (this one, plus the circle, complaint and topic post screens) is called `passwordListener`, but it only tracks the body field's length for the character counter. The misleading name invites confusion. It should be renamed to describe what it does, with no change in behaviour.

In this activity `mEditDetail` gets a TextWatcher from a private factory method named `passwordListener()`. The method lives in the same file, and judging by `mHasnum` being bound to `tv_srcsend_number` next to it, it probably drives the character-count display. There is no password anywhere in this screen. In the topic activity the method's own comment says it only updates the body's counter against a fixed 200. The name looks like a leftover, and it would mislead anyone searching for password handling or reusing the method.

I'm renaming the method and its single call site in `initView`-style setup, and leaving its body alone so behaviour stays identical. I'm not extracting a shared watcher class, even though the same method is duplicated across four activities. That would be a larger refactor, and the per-activity limits and views may differ. The same rename goes into the circle, complaint and topic activities for consistency. Since the method is private, nothing outside each file can reference it. Compilation is the real check, and a quick manual check that the counter still updates is enough.